The cast profile screen no longer fits the cast model, whose id and description can now be missing. The screen should still load the profile picture and hide both the description label and the text when the description is null or empty, instead of failing.

Right now `showCast` passes `cast.id` straight to `loadImage` and calls `cast.description.isNotEmpty()` to decide visibility. Both assume non-null values, which no longer holds, so this code breaks. The named argument `profpicSize` also no longer matches `loadImage`, whose parameter is now `sessionType`. The name is unclear for a picture size, but the value 2 stays the same. The sibling profile screens handle a null id with `.orEmpty()`, so I'll do the same here for consistency rather than use `!!`, which would crash on a null id.

For the description, `!cast.description.isNullOrEmpty()` treats null and empty alike. That reads more clearly than `?.isNotEmpty() == true`. The label and the text must still switch together. One open point is what `loadImage` does with an empty id; it probably falls back to a placeholder, but that still needs a look.

A test should cover three cases: a null or empty description hides both views, a non-empty one shows them, and a null id doesn't throw.